The dashboard card adapter does not build against the rest of the app. It imports ViewIds from a package that no longer holds it and calls fragment and navigator methods that do not resolve. The dashboard needs to work again: tapping a card opens its screen or dialog, and long-pressing the history card opens the received-transactions view.

Today the click handler has three cases. A card without a fragment starts its intent. A DialogFragment is passed to `k2` with the activity's fragment manager and the "about" tag. Any other fragment goes to `FragmentNavigator.openFragment`. The long-press handler only acts on a `TransactionHistoryFragment`: it hands a bundle with "url" = "received" and "transfer" = false to `F1`, then navigates the same way. `k2` and `F1` are unclear names that do not match the Fragment API. The navigator exposes `replaceFragment`, not `openFragment`, and ViewIds now lives directly under `app`. I'll use `show(fm, "about")` for dialogs, the `arguments` property for the bundle, and `replaceFragment` with its default delay. That last choice matches `BillPaymentsFragment`, which already attaches arguments before calling `replaceFragment`.

`replaceFragment` first removes a visible fragment of the same class from `R.id.container`. Repeated taps on one card therefore swap the fragment rather than stacking copies. The history card reuses a single fragment instance, so setting `arguments` on it when it may already be attached probably needs a look.

Tests should check four things. A dialog card is shown under the "about" tag. A plain card replaces the container and uses `card.title` as its tag. A long press on the history card delivers "received" and false. A long press still returns false.